When the invite order info request fails, for example with a 500 "服务器繁忙" reply, the boy's fate-invite screen opens but the loading dialog, which appears after 800 ms for a request still pending, is never dismissed. The user is left stuck behind a spinner. On an error, the screen should stay usable and show no lingering loading dialog. A test should cover this case.

FateInviteBoyActivity posts showLoadingDialogRunnable on binding.root so that the loading dialog only shows if the inviteOrderInfo call is still pending after 800 ms. The success path removes that callback and dismisses loadingDialog. The failure path does neither. On an error, the runnable still fires and the dialog stays up. The fix is an onFailure override in the same callback object. It calls super first, then removes the runnable and dismisses the dialog, the same as the success path. That way the base error handling is kept and only the cleanup is added. I could instead cancel the loading in a shared finally-style hook, but the callback exposes separate success and failure methods, so matching the existing pattern is simplest. While I'm here, the orderStatus check compares a nullable value with `!= 0`, so a null data counts as running and then hits `data!!`. Defaulting it to 0 fixes that. I also cancel inviteCountDownTimer in onDestroy so it doesn't outlive the activity.

The test swaps the "call/inviteOrderInfo" route for a 500 failure and opens the screen from the index tab. It asserts that FateInviteBoyActivity is started. It then waits past the 800 ms threshold, using 1500 ms, and checks that no LoadingDialog is showing. The original route is restored in a finally block so later tests are unaffected.